The SDK never records which game a user opened at startup. It also never checks whether a user who pre-registered (made an appointment) for the game should receive something once initialization begins. Both should happen automatically during SDK initialization, so that reporting and pre-registration handling work without extra calls from the game.

During init, the SDK already calls WebFileType's init, creates the StatisticsReporter singleton and calls recordStartTime, all before the BN_AnalyticsSDK setup. Nothing there reports that the game was opened. Placing uploadOpenedGame(activity) right after recordStartTime keeps all the startup statistics in one spot and runs it early, before any network or login flow can fail. It probably needs the activity for device or package details, and its exact behaviour still needs a look.

The appointment check is different. It belongs inside the asynchronous init callback, just before setLifecycle2("init_start_2"), because the purchase side probably relies on state that is only ready at that point. Calling it earlier could fail. That branch may run more than once, as the existing comment on repeated init suggests, so I need to confirm BuyManager.checkAppointmentUser can run again without granting anything twice. A test should confirm that each call happens once per normal init and in that order.